The stats event builder is reached across the app under several names, with chained calls such as put, add, build and Zd. Today it is one final class with none of these. Callers under each name need to compile and chain fluently against their own type. Events must still carry the ev_vl counter, and metrics must not.

Today WaEntryBuilder is a final, non-generic class. It holds cacheData and exposes addParam, addParams and incrementEventCount, which are used by the recording paths. Callers elsewhere in the app refer to the builder as WaBodyBuilder, WaStatBuilder, StatBody, WaBody, WaEventBuilder or g. They chain put/add/bO, putAll, build/Zd and markEvent/markMetric, so none of them compile now. I make the class non-final and generic, with a self type T extends WaEntryBuilder. Each alias other than g then becomes a tiny final subclass that binds T to itself, and chaining returns the caller's type with no casts at call sites. A plain inheritance-only alias would return the base type and break chains typed to the subclass. The chain methods are final and just delegate: put goes to addParam, putAll to addParams, and markEvent to incrementEventCount. build and Zd route through markEvent. markMetric deliberately leaves the counter alone.

The unchecked cast to T is fine as long as every subclass binds T to itself, which the alias classes do. Raw uses of WaEntryBuilder still work, because WaEntry's recording overloads take the raw type. The alias g probably still needs a look. A test should check that build and Zd bump ev_vl exactly once per call, that markMetric adds no counter, and that put, add and bO store the same param.